In HistoryReadThread, the method that reassigns unidentified sequence ids declares a local `eventConsumer`, taken from `EmployeeLogEldUtils.eventConsumer`, and never uses it. The import of `logs.LogEntry` exists only for that local. This dead code clutters the method and creates a misleading dependency, so both should go.

Inside the `events.size() > 0` branch, the method gets the default `EldEventFacade`, then assigns `EmployeeLogEldUtils.eventConsumer` to a local `ValueConsumer<LogEntry>` named `eventConsumer`. It then sorts the events with `EmployeeLogEldEventComparator` and logs the starting unidentified sequence id. In the lines I'm working from, nothing reads that local. It suggests the events pass through a consumer, which they don't, and it is the only reason `logs.LogEntry` is imported. I'll delete the declaration and the import. `ValueConsumer` is probably still used elsewhere in the file, so I'll leave its import alone.

Before deleting, I need to confirm that nothing further down the method refers to `eventConsumer` and that `LogEntry` appears nowhere else in the file. If either is still used, the file won't compile. Reading a static field can trigger its class's static initialization, so removing the local could change when `EmployeeLogEldUtils` is initialized. A clean compile plus the existing sequence-id tests are enough to cover this.